StorageCameraSettingsBinding, like other binding classes in com.prilenia.databinding, identifies its view-model variable by the hardcoded id 31. If the ids in the generated BR class ever change, setUiState quietly stops being reached and change notifications go out under the wrong id. The binding should use the real BR id for viewModel.

Right now setVariable checks 31 == variableId and then calls setUiState with a StorageCameraUiState. setUiState marks its dirty bit, 0x200L, and calls notifyPropertyChanged(31). The value 31 is assumed to be the id of the viewModel variable. Nothing ties it to the BR class, which probably assigns ids in alphabetical order of variable names. So adding or renaming a binding variable anywhere could move viewModel to another number. Nothing would fail at compile time; setVariable would just return false or send the value to the wrong setter. The fix is to compare against BR.viewModel and notify with BR.viewModel, importing com.lordemex.android.BR. That way the id always follows the generated table.

The presenter branch still compares with the literal 20. I'm only changing the viewModel id, so 20 likely needs the same treatment later. The same edit goes into the sibling bindings, such as ServiceListBinding, TitleBinding and MoodItemBinding. DialogTitleBinding uses the fully qualified BR name instead. A test should set a StorageCameraUiState through setVariable with BR.viewModel, check that it returns true and reaches setUiState, and check that notifyPropertyChanged fires with BR.viewModel.